ScheduledPoolWorker is a standalone worker built on project-local types: ViewBase, SchedulerPool, TaskGroup, and the obscurely named gh and sj. Because of that, nothing expecting an RxJava Scheduler.Worker can use it, and other code cannot ask it whether it has been disposed. I want this worker to be a real RxJava 2 worker, backed by a NewThreadWorker and tracking its tasks in RxJava's disposable containers. Its existing behaviour must stay: work is dropped after disposal, and one dispose cancels immediate and delayed tasks together. Callers should get standard Disposables back.

Right now the worker extends ViewBase. It holds a SchedulerPool and three TaskGroups. tasks and compositeTasks are built with TaskGroup(1), delayedTasks with TaskGroup(0), and compositeTasks wraps the other two so one dispose clears both. schedule returns a gh. When disposed is set it returns sj.INSTANCE, otherwise it hands off to pool.schedule with delayedTasks. execute drops the runnable when disposed, otherwise it schedules it at zero milliseconds into tasks. None of these types are RxJava types, so the class cannot act as a Scheduler.Worker. That is the whole problem.

I'll make the class extend Scheduler.Worker and keep the same structure with RxJava equivalents. The pool becomes a NewThreadWorker, and both schedule paths call its scheduleActual with the matching container. That method takes the target container and registers the task there, which fits the current design. The TaskGroup constructor argument is unclear. The two groups built with 1 become ListCompositeDisposable, and the one built with 0 becomes CompositeDisposable. That fits how each is used: compositeTasks is only added to and cleared, and tasks also has each task removed as it finishes, while delayed tasks probably need fast removal when they finish, which the hash-based CompositeDisposable gives. The no-op return becomes EmptyDisposable.INSTANCE, and gh becomes Disposable.

Worker declares isDisposed as abstract, so I add it and have it read the volatile disposed flag. The old @Override on execute has to go, because Worker has no execute method. It stays a plain public method so existing callers keep working. Worker also declares dispose as abstract. Presumably the existing dispose between these two sections sets disposed and disposes compositeTasks, but I need to check that it matches Disposable's signature and still carries @Override. Other places that pass a SchedulerPool into this constructor, or that treat it as a ViewBase, also need a look.

Tests should check the following. After dispose, isDisposed is true. schedule returns EmptyDisposable.INSTANCE and never runs the task. execute is a silent no-op. A single dispose cancels a pending delayed task and an immediate task together. Before disposal, both paths run their runnables on the NewThreadWorker.